Each capture creates a shutter-sound MediaPlayer that is never released. Saving a capture to a PNG file also leaves the output stream open when the write fails. Repeated scanning can therefore leak players and file handles. Both should be freed reliably after use.

At the moment the CaptureController creates a shutterPlayer through MediaPlayer.create. When the sound file can be opened it calls start and then drops the player. Nothing ever calls release, so every capture leaves a native player object behind until garbage collection. The fix is to register a completion listener that releases the player once the click finishes. Releasing right after start would cut off the sound. Keeping a single player in a field would also work, but it needs lifecycle handling this class may not have. The existing null check still covers a missing sound file.

In the save path, a FileOutputStream is opened, written and closed in sequence. If write throws IOException, close is skipped, and the empty catch swallows the error. Switching to try-with-resources closes the stream on both paths. A test should check that the stream is closed after a failing write and that the player is released after playback completes.